The home feed tests check text polls but not image polls. Nothing confirms that an image poll on the feed shows its option pictures, or that tapping an option sends the vote to the server. A regression in image polls would go unnoticed.

Today FeedTest covers loading, liking and a text poll vote: it clicks "Marketing", waits for "2 votes" and checks that post 101 was sent with "is_responded_on_poll" true. Image poll options probably use a different layout, with an image view and a clickable row, so the text-poll test says nothing about them. I'll add a test that opens the home feed. It finds the "Chocolate" option and asserts that the nearby iv_option_image is shown, so the picture is actually on screen. Then it clicks the option's ll_poll row and waits until post 107 carries "is_responded_on_poll":true.

I'm waiting on the server request rather than on a vote count in the UI. That count text for image polls may differ, and the request is what really matters. This assumes the test backend serves an image poll with a "Chocolate" option under post 107, which I still need to confirm in the fixtures. I'll also update the class doc comment to mention image polls.